When the fragment's view is destroyed and then recreated (for example when it comes back from the back stack), the presenter stays without a view, so calls that update the view are lost. Subscriptions tied to the old view also stay alive. The fragment should reconnect its presenter every time the view is created, and should release the old view's subscriptions when the view is torn down.

Right now attachView runs only in onCreate, and that is the situation the comment in onDestroyView points out. onDestroyView calls mPresenter.detachView(), so when a view is recreated the presenter is not attached again. onViewCreated also replaces mCompositeDisposable with a new instance every time without clearing the old one, so work from the old view can keep running. To fix the first part I attach the presenter in onViewCreated, guarded by a null check on mPresenter, because that callback runs for each new view. I keep the existing detach in onDestroyView, which gives one attach and one detach per view lifecycle.

For the disposables, I call clearDisposable() in onDestroyView and create mCompositeDisposable only when it is null, so a single container is reused. I still need to check what clearDisposable does. If it disposes the container rather than just clearing it, reusing it would fail, so I should confirm that it clears. I also need to check whether onCreate still attaches the presenter. If it does, the view gets attached twice on the first creation, which is probably harmless but worth tidying. A test should destroy and recreate the view and then check two things: the presenter has a view again, and subscriptions made before the teardown were cancelled.